The cache-path code in NavCacheHolder is harder to read than it needs to be. A throwaway boolean guards the early return, and the storage root is held in a variable called phoneName, which says nothing about what it holds. Tidy both so the intent is clear, with no change in behaviour.

In the setup path, the code computes StringUtil.isEmpty(cacheDir) into a local named empty and then branches on it once. The variable adds nothing, so I'll put the call straight into the if condition. The early return still happens before this.session is assigned, and the directory creation above it stays where it is. I'm not reordering anything, because that would change what happens when cacheDir is empty.

In the path helper, the value from StorageUtil.getRootPath() is stored as phoneName, which is misleading. Renaming it to rootPath matches what it is. The ternary stays as it is: an empty or null root comes back unchanged, and otherwise "/hawii/nv" is appended. I'm keeping the existing spelling of that segment, since cached data probably already lives under it. Both edits are local and need no other changes. A quick test should confirm the helper returns the root plus the suffix for a non-empty root and passes an empty root through as is.